The list-item layouts built on the shared presenter-backed base view each use a different vocabulary for the same things. Some provide their presenter through `getPresenter()`, others through `providePresenter()`. Some reach it as `delegate`, others as `presenter`. Click streams are bound with `observeOnUi`, `bindClicks` or `bindObservable`. Several `lateinit` dependencies also carry no injection marker, so nothing clearly fills them before use.

I want every layout, including the product review item, to follow one consistent contract. Their dependencies should be injected, so reading them no longer risks an uninitialized-property crash.

In this layout, `lazyPresenter` and `prettyTime` are plain `lateinit` properties with no `@Inject`. The kdoc warns that reading `lazyPresenter` before it is assigned throws `UninitializedPropertyAccessException`, and nothing in the class guarantees that assignment happens. The layout overrides `getLayoutRes()` and `getPresenter()` and talks to the presenter through `delegate` (in `bindArgs` and in the block-button handler). It wires the block button with `observeOnUi`. Sibling layouts express the same ideas as `providePresenter()`, `bindClicks` and `bindObservable`, so the base class is probably being reshaped around a single set of members.

I am moving this class onto that shared shape. The layout resource becomes the `layoutRes` property, and the presenter factory becomes `createPresenter()`. Callers use `presenter`, and the click stream is bound with `untilDetached`. Both dependencies get `@javax.inject.Inject`. I am not keeping per-class aliases, because the point is that every layout reads the same way. The base-class members change for all subclasses at once, so every layout has to migrate together, and the kdoc mentioning the old method name needs updating too.

The block-button lambda deliberately captures the `review` from the `setData` call that bound it. I keep that capture, so a later `setData` cannot redirect an earlier subscription. `onAttachedToWindow` and `bindArgs` keep their structure. Only the receiver name changes.

A test should check three things. First, `layoutRes` still resolves to `g0.R1`. Second, clicking the block button calls `presenter.w` with the review captured at bind time. Third, injected fields are populated before `createPresenter()` first runs.